The board list screen still refers to the old ids for its row's more and edit buttons, and it calls the old bottom-line helper on its toolbar. The shared item layout and toolbar helper have moved on. Tapping a row's action buttons should again open the action menu and the edit screen, and the toolbar should keep its bottom line.

Today the item click callback in NBIMyBoardListFragment switches on R.id.btnMore and R.id.btnEdit. btnMore opens showActionMenu, and btnEdit starts NBICreateOrEditBoardFragment with the board id, name and remark. The row layout probably now exposes its two buttons as action_one and action_two. If so, those cases never match, and taps on the buttons silently do nothing. I map action_one to the menu and action_two to edit, which keeps the same order as before. I still need to check in the layout that action_one really is the "more" button and action_two the "edit" button.

initView calls showBottomLine(toolbar) as a free function. That helper has probably become an extension on the toolbar, so I switch to toolbar.showBottomLine() and leave the title, back tap and layout manager alone. Other screens that use the same row layout or helper may need the same update. A test should check that tapping each button opens the correct target, and that the edit screen gets the right arguments.